The real-time blur view is unreliable. When the blurred content lives in a TextureView nested inside the blurred view, the blur samples the wrong area. When the view extends past the texture's edges, cropping crashes. A single exception during a frame silently stops all later blur updates. Native blur buffers and the background scheduler leak after the view is destroyed. And if the view starts hidden because no TextureView exists yet, it never reappears once one does. I want the blur to track the correct region, survive edge positions, keep running, clean up fully and become visible when content appears.

Right now `drawBlur` takes the bitmap from `blurredTextureView`, builds `toRect` by calling `offsetDescendantRectToMyCoords` on `blurredView`, and then crops with `Bitmap.createBitmap(bitmap, toRect.left, toRect.top, rtbvWidth, rtbvHeight, matrix, false)`. The rectangle is measured from `blurredView`'s origin, but the bitmap starts at the TextureView's origin. Those match only when `findTextureView` returns `blurredView` itself. If the TextureView is a nested descendant, I need to subtract its own offset inside `blurredViewGroup`. I do that only when the two views differ, which avoids asking a view to map itself.

The crop itself is also fragile. If this view sits partly outside the texture, or the texture is smaller than expected, `createBitmap` gets a negative origin or a size past the bitmap's bounds and throws. I clamp the origin at zero and limit width and height to what remains in the bitmap. If nothing is left I return and skip the frame. One side effect needs a test: when the view hangs off the left or top edge, the clamped crop shifts relative to the view. In that case the blurred image is taken from a region shifted away from the part that overlaps the texture.

The runnable is run repeatedly by `executor`, probably with fixed-rate scheduling. A scheduled executor cancels the whole repetition when one run throws, so any unexpected exception freezes the blur permanently. I catch `Exception` around `drawBlur` in `blurRunnable` and log it, so one bad frame doesn't end the loop. The existing catch around `ScriptIntrinsicBlur` only logs, and `blurInput` and `blurOutput` are never destroyed, so each frame leaks native allocations. I destroy both in a `finally`. `destroy()` removes the surface callback and tears down `renderScript`, but it leaves the scheduled task and the executor thread alive. I cancel the future and shut the executor down there. `drawBlur` already returns early once `renderScript` is null, so a run that is already in flight ends harmlessly.

The visibility piece matters most. The comment in `setBlurredView` says `blurredTextureView` may be null until a TextureView exists, and that `drawBlur` retries the lookup on every frame. The view is probably set to INVISIBLE elsewhere while it waits. A hidden SurfaceView loses its surface, so `surfaceDestroyed` runs, and today it always calls `cancelScheduledFuture`. That kills the very loop that would find the TextureView and reveal the view, so it stays hidden forever. I keep the future alive in `surfaceDestroyed` while `blurredTextureView` is still null. `surfaceReady` is still set false, so runs skip drawing but keep looking. In `setBlurredView`, if a TextureView is already found and the view is INVISIBLE, I make it VISIBLE straight away. I still need to check that the retry path inside `drawBlur` does the same when its own lookup succeeds.

Tests should cover several cases. A TextureView nested at a non-zero offset inside the blurred group should be sampled at the correct spot. An overlay partly outside the texture should not throw. An injected exception in one frame should leave later frames still scheduled. After `destroy()` the executor should report shutdown. And a view that starts hidden with no TextureView should become visible once one is attached, even after its surface has been destroyed.